The device check in class c still reads system properties through the opaque helper `l.a` in `com.xiaomi.ad.common.util`. Anyone reading or maintaining it can't tell what the call does. It should read the two properties through the shared device-info API, and its result must not change.

Right now `c.a()` returns true only when two system properties are both non-empty. The property names come from `StringDecoder.decode` and `StringDecoder2.decode`, and each value is fetched with `l.a`. The name `l` says nothing about its job, and related code is moving away from opaque names like this. For example, `IdBinderHelper` now uses `AppIdService` with a named proxy method instead of the unclear `a` types. I'll point this check at `DeviceInfo.getSystemProperty` instead of renaming `l` in place, so system-property access goes through one readable entry point. I'm leaving the decoded key arguments and the `TextUtils.isEmpty` logic exactly as they are.

The main risk is a behaviour gap between the two helpers. I still need to check whether `DeviceInfo.getSystemProperty` returns null or an empty string when a property is missing, and how it handles reflection failures. `isEmpty` treats both as empty here, so either is fine as long as neither helper throws. A test should confirm the result is true only when both properties are set, and false when either is missing.